The bid entry the game keeps for each seat stores its amount, its chosen order (up, down or no trump), whether the seat passed, and a no-trump flag in fields with single-letter names. Every bid, pass and order listener reads and writes those letters, so code like "seat 1's b" or "a below bidLevel" has to be decoded each time it is read or changed, which makes mistakes easy. The fields should have descriptive names that say what each one holds, in every place that uses them. Bidding behaviour must stay exactly the same.

The bid click listener for seat 1 first checks that `bidders` holds a non-null entry for seat 1 whose order string is non-empty or whose amount is below `bidLevel`. It then updates the bottom bid text, picks an arrow image from the order, and handles "order_no_trump" specially by setting `bidLevel`, `highestBidOrder` and `highestBidder` right away. Then it compares the amount to `bidLevel`. At or above the level, seat 1 becomes the highest bidder with its order. Below it, seat 1's order is overwritten with the standing `highestBidOrder`. All of this goes through the `a_3` fields `a` and `b`, and the other listeners also use `d` and `e`.

The trouble is only readability. From its uses, `a` is the bid amount, `b` is the order string, `d` is set true on pass, and `e` is the no-trump flag that Up and Down clear and NoTrump sets. I plan to rename them `amount`, `order`, `passed` and `noTrump`. A plain field rename is the smallest change that fixes the naming without touching logic. I considered wrapping the fields in accessors or adding a local variable for the repeated `this.game.bidders.get(Integer.valueOf(1))` lookups. Either would tidy this method, but both change its shape and raise the risk of slipping a behaviour change into what should be a mechanical edit. The `a_3` class name is also unclear. I leave it alone for now so this step stays small.

The edge cases are about keeping the logic exactly as it is. The final condition in this listener tests `amount >= bidLevel` in two branches, one for no trump and one for everything else, so together they reduce to `amount >= bidLevel`. I keep both branches word for word and only rename the fields inside them. Equality still counts, so a 4 against level 4 still makes seat 1 the highest bidder. The no-trump path still assigns `bidLevel` from the amount before that check, so the check still passes for no trump. The below-level path still copies `highestBidOrder` back into seat 1's order.

The rename has to reach every use, or the build breaks. The `a_3` declaration needs the new names, and probably its constructor or any defaults as well. PassClickListener sets amount and passed, chains the order with `highestBidOrder = bidSuit2`, and clears the no-trump flag. UpBidClickListener and DownBidClickListener clear the no-trump flag and set the order. NoTrumpClickListener saves the old flag into `savedNoTrumpFlag`, then sets the order and the flag. BidClickHandler sets the amount and the order. Any other reader, such as scoring, AI bidders or serialisation, still needs a look. If `a_3` is saved or sent by field name anywhere, renaming the fields would change that format, so I have to confirm it is not.

Several comments in these files still describe the fields by their old letters, for example "b is non-empty or whose a is below" and "a equals bidLevel". After the rename they will point at names that no longer exist. They need revisiting so they use the new names.

A test should fix the current behaviour in place. Seat 1 bidding at exactly `bidLevel` becomes `highestBidder` with its order stored. A bid below the level leaves `bidLevel` unchanged and seat 1's order replaced by `highestBidOrder`. A no-trump bid sets `bidLevel` to its amount and shows the "(NT)" text. A pass produces a fresh entry with passed true and the order equal to `bidSuit2`. Beyond that, the project compiling with no remaining references to the old single-letter fields is the main check.